VipActivity can't be reached through the app's string-path router, unlike other home-module screens being wired up. Its intensive-goods list also passes it.records to the list adapter unconverted, unlike the other screens. The VIP screen needs to be navigable by route and to match the current list adapter API.

Right now VipActivity carries no ARouter @Route, so nothing can open it by path. The other activities in this module, such as search, category and spike goods, are getting @Route paths at the same time, so I'll give this one "/home/vip", keeping the "/home/..." style. The intensiveGoods observer calls mIntensiveVipAdapter.setNewInstance(it.records) on page 1 and addData(it.records) on later pages. The other screens are all converting records with ?.toMutableList() before setNewInstance. That probably means the adapter now wants a MutableList while records is a read-only, nullable List.

I'll pass a copy with ?.toMutableList() instead of changing the model type. That keeps null meaning "clear the list" and stops the adapter from sharing the response's backing list. addData gets no such change here; its overloads should still be checked against nullable records. A test should open "/home/vip" through the router and check that page 1 replaces the items while later pages append.